Several screens, including new facility booking, settings, my leads and my queries, each carry their own copy of the same error-dialog logic for failed requests. That logic parses the server's JSON error body into a dialog, or shows a "no internet" dialog when offline. The copies are long and identical, so any fix or wording change has to be repeated everywhere and can drift. I want one shared error-dialog behaviour that all these screens use, with exactly what users see today, so the error handling is maintained in one place.

In `NewFacilityBookingFragment`, the `Status.ERROR` branch of the facility-type handler hides the progress bar, logs, and then shows a dialog. If `resource.message` is non-null and `resource.data` is null, it parses the message as a `JSONObject` and builds a `LottieAlertDialog` of `DialogTypes.TYPE_ERROR`. The description is `error` concatenated with `error_description`, and there is a single OK button that dismisses it. A `JSONException` is printed and no dialog appears. Otherwise, when `Utils.isNetworkAvailable` is false and `data` is null, it shows the `nointernetdetails` text. Because this is an else-if, the offline dialog only appears when the message is null. The same block is copied into `SettingFragment`, `MyLeadDetailsFragment`, `MyQueryDetailsFragment` and probably others.

My plan is a single helper on `Utils` that takes an activity, the message and the data, builds and shows the dialog the same way, and returns it (nullable, since no dialog is shown in some cases). A plain function in `Utils` fits better than a base fragment, because these fragments already extend `Fragment` and implement `Injectable` separately, and `Utils` is already the shared place for `isNetworkAvailable`. Returning the dialog matters for `SettingFragment`, which keeps its own `alertDialog` field for other dialogs. It can assign the result when it is non-null. The facility, lead and query fragments only use `alertDialog` here, so they can drop that field along with the Lottie, `JSONObject`, `JSONException` and `Context` imports.

There are edge cases to keep. Branch order and the null checks must match exactly, and non-JSON text or JSON missing either key must still fail quietly with no dialog. A message containing only one of the keys still throws on `getString` and shows nothing. I'll pass `requireActivity()`, which throws if the fragment is detached rather than handing a null activity to the builder. That is a small behavioural shift worth noting. The strings come from the activity's resources instead of the fragment's `getString`, which should resolve the same.

Tests should pin down four cases:
- A JSON message with both keys and null data shows the concatenated text.
- A non-JSON message shows nothing.
- A null message while offline shows the no-internet text.
- Non-null data shows nothing.
The remaining callers not yet converted still need a look.